RecommendedVehicleGridDelegateTransformer no longer compiles. It still uses the old sorting-order provider properties and the old grid widget item constructor argument, which have been renamed elsewhere. Update it to the current names so the recommended vehicle grid builds and renders with the same ordering as before.

Right now the transformer reads `sortingOrderProvider.sortingOrder`. If that is empty it falls back to `sortingOrderProvider.defaultSortingOrder`. It then builds a `RecommendedVehicleGridWidgetItem` and passes the search id as `listingId`. Both the provider and the widget item have probably been renamed in the same sweep that renamed parameters in the sibling transformers (`items` to `recommendations`, the finance boost fields). The provider now exposes `order` and `defaultOrder`, and the item now takes `vehicleId`. I make the matching renames here and keep the logic as it is. The empty check, the fallback, the lookup keyed by the grid item's fully qualified class name, and the caller-side IllegalStateException on a missing key all stay unchanged.

I still need to check the provider class, the widget item's other constructor parameters, and any tests or fakes that set `sortingOrder` or `listingId`. A test should confirm two things. An empty `order` falls back to `defaultOrder`. The search id ends up in `vehicleId`.